Every game test class repeats the same startup: loading the game stub replies, launching the midlet, logging in as "an" and waiting for the city map. Keeping these copies in step is error-prone. Each test class should use a single shared startup routine.

In this board games test, the @BeforeClass start method runs the whole sequence itself. It feeds the lines of stubs/replies-game.txt to Emulator.server and starts bpsm.game.main.GameMidlet. It waits for the LoginScreen, fills nameField and passwordField, waits for rightCommand, presses -5 twice, and then waits until CityMapScreen is current with no activeDialog. ShopTest, CardGamesTest, MessagesTest and HallTest carry the same block. FarmTest has its own variant, with an extra wait on the "Cập nhật" label between the two presses. If a fix lands in one copy, the others drift from it.

I will make start delegate to ParkTest.start(), which ParkTest needs to provide as a public static method. ParkTest already serves as the shared helper home, since ShopTest imports choose and expect from it. The shared routine should probably keep FarmTest's stricter wait between presses, so that every suite lands on a settled city map. After that, the Files and Paths imports here are unused and can go.

The game2 suites get the same treatment: HallJobsTest delegates to ParkJobsTest.start and takes its field and shown helpers from there. The existing board game tests passing unchanged is enough to pin the behaviour down.